Event posts across the app go through a wrapper class, EventBusHelper, that is imported from several different packages (eventbus, event, events). That makes the bus dependency inconsistent and unclear. Every post should go directly to the standard greenrobot EventBus default instance, so subscribers receive events from one well-known bus.

In CallFloatWindowManager, onFloatBallClick posts MessageEvent(162, 2) through EventBusHelper.getInstance() and then starts TCAudioCallActivity. The wrapper is imported from a bare eventbus package. Other files import it from event or events, so which bus instance each caller actually reaches is unclear. Subscribers already annotate with Subscribe, and ManHomeFragment moves its Subscribe import to org.greenrobot.eventbus too. Posting through EventBus.getDefault() ties every post to the same default bus that registered subscribers probably use.

I'm not adding a new shared helper. A thin wrapper is exactly what caused the scattered imports, and calling the library singleton directly is simpler. For this file I only swap the import and the call. The event code 162 and its argument 2 stay the same, and the post still happens before the intent is built. The same swap is needed everywhere EventBusHelper is used. VisitorsActivity also needs its RefreshLayout import pointed at the smart-refresh package.

Before deleting the old wrappers, I still need to check whether each one did anything beyond delegating to the default bus, such as a separate instance or forcing the main thread. A test should register a subscriber on EventBus.getDefault() and check that a float-ball click delivers MessageEvent 162 with payload 2.